The model access helper is named as if everything it offers runs inside a transaction, but much of it is plain element access, such as reading a container, related elements or display text. Its "batch mode" switch also hides that it actually skips transactions. The class and that switch should carry names saying what they do, and every caller should keep working unchanged, so readers are not misled about transactional behaviour.

Today DeleteCommand goes through TransactionalModelAccess for its reference removal, referrer lookup and delete calls. In deleteOnly mode it calls removeReference on the target for the element and returns true. Otherwise it collects the elements referencing this one with getReferencingElements, detaches each through removeReference, then calls delete with an undo label built from the meta class name, and always reports success. None of this logic needs to change. The problem is only the name: the helper serves reads and formatting as well as edits, and setBatchMode really means "bypass transactions", which callers such as the documentation generator should be able to read at a glance.

I am renaming the class to ModelElementAccess and setBatchMode to setBypassTransactions, and updating every caller in the same step rather than keeping a deprecated delegate under the old name. Keeping both names would leave two ways to reach the same code and keep the misleading name alive. In this file that means switching the import and the four call sites, and the same mechanical edit is needed in the other callers (ElementReferenceIndex, the problem view filters, the cell editors, the dialogs and the like). Any remaining references to the old name still need a project-wide search. A test should confirm that behaviour stays the same: a normal delete detaches every referrer before deleting, deleteOnly touches only the target and deletes nothing, and the bypass switch is turned off again on the documentation generator's exit paths.